Navigation calls in VipFragment are cluttered with redundant casts: `activity` and `getActivity()` are wrapped in `(Context)` before being passed to `Navigator.openVipBookSortList` and `Navigator.openRankList`. The casts add noise, drag in an otherwise unneeded import, and hide what the code does. The calls should read plainly and behave exactly as they do today.

In the "show more" click handler of VipFragment, group type 11 opens the VIP book sort list by passing `activity` cast to `Context`. The `Matcher` branches for show-more styles 7 and 3 open the rank list and the sort list by passing `getActivity()` cast to `Context`. An activity already is a Context, so these upcasts change nothing about which Navigator overload is picked, assuming each method has a single Context-taking form. I still need to confirm that in Navigator. If an Activity overload also exists, dropping the cast would switch the call to that overload and could change behaviour. If none exists, removing the casts is purely cosmetic, and the `android.content.Context` import becomes unused and goes away too.

The same redundant casts and explicit varargs arrays appear in other fragments and activities, in calls such as `openLogin`, `openSearch`, `hideViews` and `setHanSerifTypeface`. I'll clean those up together so the style stays consistent. Nothing here needs a new test. What matters is that the project still compiles and that each button still opens the same screen, rank list or sort list as before.